Several Android framework calls in this class pass bare integer literals where the platform offers named constants: the mode for the messaging shared preferences and the flags for looking up application metadata. A comment has to explain that 128 means GET_META_DATA. I want the named constants used instead, so the intent reads directly and the comments stop carrying it. Behaviour must not change.

In MessagingAutoInit, the auto-init check opens the "com.google.firebase.messaging" preferences with mode 0. If "auto_init" is stored there, it uses that value. Otherwise it reads the "firebase_messaging_auto_init_enabled" manifest key through getApplicationInfo called with 128. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. I am replacing 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. These are the same values, so the resolved preferences and metadata are identical. I am keeping the part of the comment that explains why the flag matters and dropping the numeric decoding. I am not adding local constants or helpers, because the platform names already carry the meaning.

The same cleanup applies elsewhere. FirebaseInstanceCallable gets MODE_PRIVATE for the appid prefs. NotificationActionHelper gets SEMANTIC_ACTION_NONE. RegistrarFunction gets Base64.DEFAULT. Any remaining literal sites probably still need a look. Since nothing changes at runtime, existing tests should pass as they are. If a test is useful, it should pin down that a stored auto_init value takes precedence over manifest metadata, and that metadata is read when no preference is stored.